The DQ rule component and its related helpers contain a number of throwaway local variables. They are assigned once and then used right away, such as connection counts, change flags, formatted strings and URLs. They add noise and trigger static-analysis warnings about unnecessary locals. The code should be tidied so each value is used directly, while behaviour stays exactly the same.

In DqRuleComponent, updateOldPreMetadataTable and mappingIDS each store getIncomingConnections().size() in iConnum only to compare it with zero once. The current-table and previous-table update paths likewise store the result of hasChanged(newMetadataTable, ...) in a boolean that is read a single time by the following if. None of these locals is reused or needed for debugging clarity, so I will inline the call into the condition. The guards stay size() > 0 and the hasChanged arguments keep their order. That matters because the tables passed are newMetadataTable first and the old table second. The clone-and-assign branches and the mappingIDS call keep their sequence, so the behaviour is identical.

The same cleanup applies across the sibling classes so the warnings disappear together. I will return df.format(date) directly in DqRuleHelper. In both file-location classes I will return getClassURL().toString() and the getResource result directly. I will assign the service lookup straight into uiService in the composite and dialog constructors, return the casted adapter directly in ConfigureDqRuleDialog, and pass currentExpression straight to setExpression in SAPMapComponent. After the change I need to check whether the URL imports in the location classes are still used. The only edge case is evaluation order. Each inlined expression was evaluated exactly once before, and it still is, so no new behaviour needs a test. The existing tests of metadata-change tracking and ID mapping should simply keep passing.